The preview of the space card no longer builds, because it still uses the old argument names for the space and coupon models. I want the preview updated to match the current model fields so that it compiles and renders again in the IDE.

PreviewSectionSpaceCard builds a sample space and a Coupon with named arguments. The space model no longer takes coupon, intervalsPrice or accessType. It now takes company, intervalPrices and color. Coupon has also been reshaped. It now has code, amount, fromDate/toDate, onlyFirstReservation, redeemCount and contractPlans. The old description, minStayDays, isMobile, type and validUntil parameters are gone. Named arguments fail on every renamed or removed parameter, so the preview has to follow the new models. The same rename pass is probably touching other call sites too, such as DatePickerView, CounterButton and GoogleCalendarButton.

I keep the placeholder values unchanged. The text "Test" moves to code, the 100 MXN Money moves to amount, both dates stay null, and redeemCount stays 1. company is null and color is an empty string, which are neutral defaults for a preview. There is no behaviour to test here. The check is that the module compiles and that the preview renders.